On the mall home screen, the category button pager hides the second row of four buttons even when a page has more than four categories. The result is that a full page of eight shows only its first four. Each page should show its second row exactly when it has more than four buttons.

Right now the view holder sets ll_2's visibility once, at creation, from getItemCount(). The logic is inverted: when the adapter holds more than four items, ll_2 is set to GONE. It also looks at the wrong number, the page count, when it should look at how many buttons the page holds. onBindView clears ll_1 and ll_2 and refills them but never touches visibility. So with enough categories to fill several pages, the second row stays hidden, and a holder reused for a later page keeps whatever state it was given when it was created.

The fix moves the decision into onBindView, right after the rows are cleared. ll_2 is shown when buttons.size() > 4 and hidden otherwise, and the holder constructor stops setting visibility at all. Setting it on every bind keeps recycled holders correct for a short last page, such as one with a single button. A test should add enough top categories for several pages, find a full page's ll_2, and assert it is VISIBLE with four children.